The bookmark delete confirmation builds its dialog with an opaque builder type and single-letter methods, and routes the OK action through a shared listener picked by a numeric code. It is hard to read and to check that OK deletes the bookmark and Cancel does nothing. Rewrite it with the standard Material dialog API, keeping the behaviour unchanged.

Today the invoke method creates an n9.b_2 from fragment.requireContext() with theme 0. It sets the title and message through f and c, sets OK through e with a DialogActionListener(fragment, bookmark, 2), sets Cancel through d with no listener, and shows the result of a(). Which action OK runs depends on the discriminator 2 inside that shared listener, so I have to look at DialogActionListener to confirm that this case is the bookmark deletion. The same cleanup is happening elsewhere, with other dialogs moving to MaterialAlertDialogBuilder, so I do the same here.

I use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), passing the same context, theme 0 and the same string resources. Rather than keep the integer-coded listener, I write the OK handler as a lambda that calls BookmarkDeleteAction(fragment, bookmark).invoke(), and I check that it matches what case 2 did. Cancel keeps a null listener. If nothing else uses DialogActionListener's case 2, I can probably remove it. A test should check that the dialog shows the right title and message, that OK deletes the bookmark once, and that Cancel deletes nothing.